The child-update screen and its sibling fragments carry dead weight that lint and IDE inspections keep flagging. There are unused local variables, such as a context fetched from the dialog builder and never read, and a temporary alias of a bitmap. There are also needless parentheses and dialogs assigned to a throwaway variable before they are returned. I want this noise cleaned out so the warnings go away and real issues stand out, with no change in what users see.

In UpdateChild, the gender and country dialog fragments each call builder.getContext() in their click listeners and store the result in a local Context that nothing reads. Each onCreateDialog then assigns builder.create() to an AlertDialog local only to return it on the next line. In the image-picking result handling, the decoded bitmap is copied into image1 solely to pass it to Bitmap.createScaledBitmap, and setImageBitmap is called with redundant parentheses around its argument, both there and where the stored PICTURE is decoded. None of this affects behaviour. It only produces warnings.

I'm removing the unused Context locals outright rather than keeping the getContext() call as a bare statement. The call has no side effect, and UserProfile currently has exactly that orphaned builder.getContext() line, which I'll drop too. Returning builder.create() directly is the obvious simplification. Passing image straight into createScaledBitmap is fine because the reassignment happens only after the call evaluates its arguments, and the comment about scaling to 60x60 stays as it is. The same class of leftovers exists elsewhere: GrowthMetrics casts to Button only to call setOnClickListener, which View already has, so the casts and the Button import can go. It also has its own unused builder context. MainActivity holds an unused TextView lookup, an unused item id, and an unused application context. The TextView import goes once the lookup does, and the Context import probably stays because other code still uses Context.INPUT_METHOD_SERVICE.

There is no behaviour to test. A build plus a clean lint or inspection pass is the check, along with a quick manual look that the gender and country pickers still fill their fields and a picked photo still shows scaled in profileimg.